AdSessionAction currently extends an AbstractLambda base and reads OmidBridge.Companion in its case-0 path. These should match the real Kotlin lambda base class and OmidBridge's actual singleton accessor, so the class compiles and behaves like the other Kotlin lambda types.

AdSessionAction is a zero-arity function object. It takes a bridge of type g, an AdInfo and an integer case, and it branches on case in invoke. Right now it inherits from AbstractLambda(0), which is a nonstandard base. In case 0 it takes its payload from OmidBridge.Companion. The class already implements () -> Any?, so the fitting supertype is kotlin.jvm.internal.Lambda<Any?> with arity 0. I am keeping the arity and the interface exactly as they are and writing the base class with its full name, so nothing resolves to a look-alike.

The Companion reference probably points at the wrong holder. If OmidBridge is exposed as an object-style singleton, its accessor is INSTANCE, not Companion. That still needs checking against OmidBridge's own definition, because the other files in this change probably adjust it too. The dispatch logic for case 0, case 1 and the NO_CACHED_AD fallback stays the same. A test should check that case 0 still reports SESSION_NOT_STARTED through bridge.a, and that the class can be called as a plain () -> Any?.